The DFU progress listener reads poorly. In its abort, completion and error callbacks it keeps the firmware updater's current update task in a local called dfuUpdateTaskInfo. That name suggests a plain info record, but the value is the DfuListener task whose owner is the device presenter. Other code that handles the same task uses other names for it, so following the flow across files is harder than it needs to be. I want consistent, accurate naming for the update task in these callbacks, with no change in behaviour. The aim is to make future DFU work easier to review.

Today each of the three callbacks does the same thing. It unregisters the progress listener through DfuServiceListenerHelper using the updater's context and listener. It then copies manager.updateTask into a local named dfuUpdateTaskInfo and casts that local's owner to DevicePresenter. The abort and error paths only act when the task is non-null. The completion path returns early when it is null, and the comment there explains that a late completion has nothing left to finish. The local's type is DfuListener and it holds the field updateTask, yet its name describes neither of those. Meanwhile reportProgress in FirmwareUpdater reads the same field into a local called it. The mismatch is only in naming, but it makes the same value look like different things depending on where you read it.

I will rename the local to updateTask in all three callbacks so that it matches the field it mirrors. I will use the same name in reportProgress. I considered dropping the local and reading manager.updateTask directly each time. I am keeping the single read into a local because that pins one reference for the null check and the owner cast. A field read twice could in principle observe a change in between. Renaming the cast type or touching the null-handling asymmetry between abort and completion is out of scope. The comments justify that asymmetry and it stays as is.

Related cleanups go along with this. The DevicePresenter constructor parameters lose their m prefix and selectDevice takes address. DeviceFragment.showState takes value instead of i, and its dialog and progress-bar locals get descriptive names. Redundant casts on findViewById and CharSequence casts on StringBuilder.append go away; I should check that those calls still resolve to the intended overloads. No test should change outcome. Existing tests that cover abort, error, normal completion and completion with no task should simply keep passing.